Several names in the code don't match what they hold, and that makes the code harder to follow. The search results adapter calls its list OrderDetailList and each row "cat". The sign-in helpers are spelled "SingIn", and the insert's second parameter is called LoginDate even though it stores the account name. Names should say what they are. Behaviour should not change.

In the search adapter, the field holding SearchingDetail rows is called OrderDetailList. The constructor takes a parameter named itemsnoList. getView binds each row through a local called cat, and that local fills the name, barcode, price and item-count views. None of these names describe a searching detail. The likely cause is that the adapter was copied from another one. I'll rename the field and the constructor parameter to SearchingDetailList, and the row local to searchingDetail. getCount, getItem and the setText calls keep the same logic under the new names, including the +"" on the numeric values, which keeps setText from reading an int as a resource id.

The same kind of cleanup applies to the sign-in helpers. InsertSingIn and deleteSingIn become InsertSignIn and deleteSignIn. InsertSingIn's second argument is named LoginDate, but it is bound into the AccountName column, so I'll rename it AccountName. The SQL and the bind positions stay the same. Renaming the methods means updating every caller: the login path that stores the account, the sign-out path in MainActivity, and the SQLiteHelper test. I'll also search the project for any other use of the old spellings so nothing breaks at compile time. The existing test should keep passing with the new names: two rows read back as "1|Ali Khan|2|Sara Ahmed|", then an empty result after the delete. That confirms the rename changed no behaviour.